The shared Moshi instance can't parse date strings from the backend. Opt Up responses carry dates, such as each score history entry's start date, so fetching scores or order details fails. Moshi-based endpoints should turn those date strings into proper date values so the Opt Up score and order screens can load.

Today provideMoshi builds a Moshi with only KotlinJsonAdapterFactory. That reflective factory can't turn a JSON date string into a date type like ZonedDateTime, so any Moshi-backed response with a date field probably fails to deserialize. The Opt Up score history's startDate is one such field, and the new OptUpScoresJobTest reads its monthValue. A DateStringAdapter already exists in the typeadapters package, so I'll register it on the builder. It has to be added before KotlinJsonAdapterFactory, because Moshi tries adapters in the order they are registered and the reflective factory would otherwise try to take the date class itself. Fixing the one shared provider covers every Moshi-Retrofit client. Patching each API would miss some.

The Gson converter is separate and left alone. I still need to check which date formats DateStringAdapter accepts, for example offsets against "Z", and how it handles nulls. The test should pin down that the parsed startDate lands in the expected month, 11, going through the real provideMoshi.